The workbook sheet class exposes several methods that only forward to another method on the same class. addSelection calls addChain, insertFormula calls putNamedRange, getField calls cellAt, and addField calls addValue. The cursor record reader and the field code call these duplicate names. Field flag 0x0002 is also set through setCollapsed in both the reader and the writer. Having two names for one operation makes the code harder to follow and to search. I want each operation reached through a single name everywhere, with the duplicates gone. Reading and writing must behave exactly as they do now.

DbCursorReader reaches the sheet through four thin aliases. It uses getField for value fields, for the parent field, and when pushing row item indexes. It uses addField to create a field from the header flags, insertFormula to register a shared formula at getNamedCount, and addSelection for each selection read after record 240. In WorkbookSheet each alias is a one-line call to cellAt, addValue, putNamedRange or addChain. Elsewhere, FieldValue calls addSelection and an insertCalcFormula for the same jobs. None of these wrappers adds a check or a conversion, so the extra names are pure indirection.

I could keep the wrappers and mark them deprecated. But they are protected, and every caller I know of is in code I am already touching, so that only delays the cleanup. I will point every caller at the real method and delete addSelection, insertFormula, getField and addField from WorkbookSheet. In FieldValue, the filter code switches from addSelection to addChain on both paths: when no filter item exists yet, and when noFlush is set. The two calculated-formula builders switch from insertCalcFormula to putNamedRange. Their index stays getContext().getNamedCount(). The branch that queues the selection in getPendingSelections stays as it is.

The 0x0002 header bit is set with setCollapsed in the reader. The writer calls setCollapsed(true) or setCollapsed(false) next to setWrapText, depending on hasGroup and tryCollapse. I am moving both sides to setBold. Before I do, I need to confirm that setCollapsed only forwards to setBold and has no side effect of its own. If it does more, the round trip of that bit would change, and this would stop being a plain rename. The reader and the writer have to change together either way.

After the change, a search should find no remaining callers of the removed names, and the project should build. For tests, I would read a cache with fixed and non-fixed fields, shared formulas and several selections, then write it back. The test should check three things. The 0x0002 bit survives the round trip. Shared formulas land at the same named-range indexes as before. Selections end up in the chain list in the same order.